After sending a reply or notice from SendAderActivity, the app starts a fresh ListDetaiActivity on top of the send screen instead of going back to the existing notice list. That stacks duplicate screens, and the list that opened the send screen may never reload. Sending should return to that list and make it show the new entry.

Right now, after the request comes back, whether or not the result is "0", I build an explicit Intent aimed at ListDetaiActivity, set the action "com.raltabex.iFishMania.ListDetaiActivity" on it, broadcast it, and then start it as an activity. So the send screen stays on the back stack and a second ListDetaiActivity opens above it. Also, an explicit component on a broadcast probably means a receiver registered at runtime by the existing list never matches it. The list that opened this screen is meant to be told to reload and then shown again.

I'll make the intent implicit, with only that action string, so a dynamically registered receiver in the notice list can pick it up. Then I'll call finish() in place of startActivity, and keep the zoom transition. I still need to check that ListDetaiActivity does register a receiver for that action and reloads its data in it. A test should pin down three things. First, no new ListDetaiActivity starts. Second, the send activity finishes. Third, a broadcast with that action and no component goes out, including when the result isn't "0".